The Longshot mapping code no longer matches the current sportsbook data contracts. The event, offer, outcome, scorecard and scorecard-metadata types, plus the UI `Event` model, now use different field names and carry extra fields, so the Longshot converters no longer build. Longshot events and markets need to map onto the current field names again. Fields Longshot doesn't supply should stay empty, and the "same game parlay" eligibility Longshot does provide should be carried through. Without this, Longshot-sourced events, offers and live scores can't reach the betting screens.

Today the Longshot converters build each contract object with the older names. `toApiEvent` fills `id`, `homeTeam`/`awayTeam`, `homeTeamAbbr`/`awayTeamAbbr`, `status`, `eventScoreCard` and `sportId`. `toBetOffers` fills `id`, `isMainOffer`, `displayGroups`, `mainOffer` and `displayOfferGroupIndex`. `toApiOutcome` uses `id` and `betOfferId`. The scorecard metadata mapper uses the short `currentDown`/`yardsToGo`/`yardLine`/`possession` names. `Event.copyWith` writes `id`, `state`, `homeTeamAbbr` and `tags`, plus a set of `is...EventOffering` flags. The contract and model classes now expose other names, such as `eventId`, `teamName1`, `eventStatus`, `providerOfferId`, `main`, `offerGroupIndex`, `eventState` and `tagKeys`. So the job is mainly to re-point every argument at its current counterpart.

I'll use named arguments throughout and list every constructor parameter, setting unsupplied ones to null explicitly. I could lean on defaults instead, but I'm not sure the contract types declare any. Spelling out `mediaList = null`, `liveInfo = null`, `extra = null`, `offerSequence = null` and so on also records in the mapper which fields Longshot never provides. The doc comments need rewording to match. The offer comment should no longer say every market is flagged as main; it should say `main` keeps the market's own flag and that open state, criterion and sequence stay null. The outcome comment should name the unboosted outcome and player id as the always-null fields.

Some values actually change, not just their names. The offer mapper used to hard-code `isMainOffer = true`. The current offer type has no such field, so only the market's own `main` flag survives, and I need to make sure nothing downstream relied on the forced true. `isSameGameParlayEligible` now has a slot on the event and comes straight from the Longshot event instead of being dropped. On the UI model, the YourBetEligible tag check goes away because the model no longer has that flag. PrePack, LivePrePack and LiveStreaming keep mapping to `isPreMatchPrePack`, `isLivePrePack` and `isLiveStreaming`. The scorecard now has both `scoreCards` and `scorecards`. I'll leave the first null and keep filling the second from Longshot's list, so a null list stays null instead of becoming empty. `statistics` disappears from the scorecard and from its comment.

The edge cases around string conversion must not move. `displayGroupId` and `eventGroupId` in the event mapper still go through string templates, so a null becomes "null". The offer's `eventId.toString()` and `displayGroupId.toString()` do the same. `Event.copyWith` instead uses `?.toString().orEmpty()` for `displayGroupId` and `orEmpty()` for `eventId` and name, so those give empty strings. Null outcomes still become an empty list, and `offerGroupIndex` stays 0. `liveEventInfo` still keeps the existing value when Longshot sends no scorecard.

Other places move in step. Mocks that build `Event` and outcomes now use `name` and `providerOfferId`. The analytics builder calls use `component`/`text`/`props`. The live bet offers repository switches to a result type that carries an error status. I'll check remaining tests and callers for the old names, since some probably still reference `isMainOffer` or the YSB flag.

Tests should pin several things for `toApiEvent`: the team name and short name mapping, `isSameGameParlayEligible` passing through, and a null display group turning into "null". For `toBetOffers`, `main` should mirror the market flag in both true and false cases, missing outcomes should give an empty list, and `offerGroupIndex` should be 0. For `toApiOutcome`, provider ids should pass through and `unboostedOutcome`/`dkPlayerId` should be null. The scorecard test should check that a null list stays null. For `Event.copyWith`, check each tag-driven flag and that a null display group gives an empty string.